The application base class for the app never supplies its application-wide component. Its component supplier has no way to create one, so nothing in the app can get its dependencies. It should build that component from the application context plus the network and preferences setup whenever the component is needed.

Right now `Hilt_App` gives `ApplicationComponentManager` an anonymous `ComponentSupplier` with no `get()`. Nothing ever produces the application component. The class also still imports `di.AppComponent`, while `AppComponent` now lives in `app.di` next to the component builders. I'm fixing the import and implementing `get()` so it returns a new `AppComponent`. The component is built with three module instances: `ContextModule`, `ApiModule` and `StorageModule`. `ApiModule` and `StorageModule` are stateless markers; `AppComponent`'s own providers create the HTTP and preferences objects. Only `ContextModule` carries real state, namely the context the client and preferences are built from.

The one subtle point is passing `Hilt_App.this` rather than a bare `this`. Inside the anonymous supplier, a bare `this` refers to the supplier itself, not the application.

The manager probably calls `get()` lazily and caches the result. Per `ConfirmActionHandler`, `injectApp()` should run once, before `Application.onCreate`. A test should pin down three things:
- `generatedComponent()` returns the same `AppComponent` on repeated calls.
- The `ContextModule` it holds wraps the application instance.
- Injection has completed before `onCreate` runs.